Several Robolectric tests each set up the same fake mail app by hand before tapping a support or report e-mail button. The six-line block is copied between test classes. It should be defined once so the tests stay short and the mail setup stays consistent across them.

Right now SignUpTest's contactSupportStartsTheMailAfterTheContactsPermission builds a ComponentName for com.example.mail/Compose. It registers that activity with the shadow package manager and adds an ACTION_SENDTO filter with CATEGORY_DEFAULT and the mailto scheme. Without that filter nothing would resolve the support intent. MoreTest and AuthUSAirportsTest copy the same block word for word. All three classes extend JobTestBase, so that base class is the natural place for a shared protected static helper.

The helper cannot rely on each subclass's `app` field, so it should get the Context from RuntimeEnvironment.getApplication(). The ComponentName, Intent and IntentFilter imports then move into JobTestBase. ComponentName and IntentFilter become unused in each test class and should be dropped, while Intent stays because the assertions still use it. The tests already check that an ACTION_SENDTO intent starts after the contacts permission is granted. Those assertions are the proof that the helper registers the activity and filter exactly as the inline code did.